Sending feedback from the feedback screen has two problems. When the user leaves the screen before the server replies, the app can crash as the reply arrives. Each send also leaves its network connection and response reader open. The app should close the connection cleanly every time, whether the send succeeds or fails. A late reply should be ignored quietly instead of touching a screen that no longer exists.

The background task in doInBackground opens a HttpURLConnection to aURL plus mAppId with the key in the query string. It reads the response line by line into textResult through a reader called `in`. It never closes that reader and never calls disconnect, and MalformedURLException and IOException are caught and printed. Because conn is declared inside the try, a cleanup step after the try cannot reach it. I'll move the declaration above the try so a finally block can disconnect it whenever it was opened. That covers both the success path and the exception paths. I'll also close `in` after the read loop. A try-with-resources would be neater, but the current shape is easier to change without restructuring. If readLine throws, the reader still isn't closed, but disconnect releases the underlying stream.

onPostExecute calls getActivity() and uses sendButton straight away. Once the user has left the screen, that fails. I'm inferring that sendButton is cleared when the view goes away; that still needs a check in the fragment's lifecycle code. If it is, an early return when sendButton is null stops the crash. A test should finish the request after the fragment's view is destroyed and confirm nothing throws.